The settings tests are flaky. They tap rows in the episode list and the feeds list, and check a renamed feed's title, after a fixed number of settle passes. The lists are filled by a background worker, so the rows are sometimes not there yet. Each test should wait until the expected row actually appears before it clicks or asserts, so the suite passes reliably.

Right now SettingsTest navigates to FeedItemList and calls Host.settle(5), then clicks rows.getChildAt(1). It only works if the list's worker has filled the adapter within those passes. The feeds-list test scans rows.getItemAtPosition until it hits a Feed, again without knowing the list is loaded. After onBackPressed it settles twice and checks for "My Alpha" once. Those fixed counts are guesses against a worker thread. A missing child or a stale title then shows up as a wrong click or a failed assertion. The other test files are moving to Host.settleUntil with a condition for the same reason.

I'll use the same tool here. Before the item click I wait until FeedItemListTest.shows(rows, "Alpha b") is true, and before scanning the feeds list I wait until it shows "Alpha". That assumes row 1 is the item the test means, and that this matches what shows looks for. The final check becomes a single settleUntil on "My Alpha", which re-reads the current FeedsList each time. I keep the existing Host.settle(5) calls, since the wait only adds a guarantee. Wrapping each wait in assertTrue makes a timeout fail right at the wait instead of as a confusing click failure later on.